The order-tracking view binding classes do not agree on which helper they call to look up child views by id. Some call ViewLookup, at least one calls ViewBindingUtils, and each does the same thing: it finds a child by id under the root view. Having several near-identical helpers invites drift and confusion about which one is authoritative. The bindings for rider rating, food rating, take-away and rider should all use one shared lookup helper. Their behaviour must not change: the same lookup order, the same casts, and the same reporting of the first missing id.

Today LayoutOrderTrackingRiderRatingBinding imports unnamed.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) for six children: feedbackTitle, image, rating, riderFeedbackFlexLayout, subtitle and title. Each lookup is inside the missingId block. The code stores the id before each lookup, so the failure names the first absent view. The root is cast to ConstraintLayout only after all six children are found. Sibling bindings do the same thing through different names. The take-away and rider bindings use ViewLookup, and the food-rating binding uses ViewBindingUtils. The only problem is this split across helpers, not any fault in the lookup itself.

I am consolidating on a single helper, ViewFinder, in the same unnamed package. I considered keeping ViewLookup and pointing the food-rating binding at it. I decided against it because the change should land on one name every binding shares, and adopting ViewFinder everywhere makes that a mechanical, uniform edit. It is a pure import and call-site swap. The signature stays findChildViewById(int, View), so every cast and null check stays as it is.

The behaviour that must hold is exactly what exists now. The first null result reports that id, and the checks run in the same order. A view of the wrong class under a known id still throws ClassCastException rather than producing the missing-view error, which is what the comment on rating describes. The ConstraintLayout root cast still runs last. ViewFinder.findChildViewById must therefore search the same way ViewLookup did. I need to confirm its semantics match, probably a child-wise search returning null when nothing is found, before relying on it. The other changed bindings move in step, and I should check for any remaining imports of ViewLookup or ViewBindingUtils elsewhere. Only once nothing references them can the old helpers be removed.

A test should inflate the rider-rating layout and check that bind returns all six fields non-null. It should also remove one child id, say image, and check that the thrown message names that id and not a later one. That confirms the swap changed neither the lookup nor the reporting of the first missing id.